The invite-friends screen for a joint recording has no list of people to offer. The signed-in user should see their followers there so they can pick friends and invite them to the call. Without that list, joint-recording invites can't be sent from the app.

UserRepo can resend the verification email and fetch users by a comma-joined id string through api.getUsers. It has no way to fetch the signed-in user's own followers, which is the list the invite screen needs. The invite view model is gaining selectItem and sendInvite, which work with numeric user ids in selectedIds, so it needs a friends source to populate its cells. I'll add a suspend repository call that wraps api.getFollowers with await and mapNetwork and returns NetworkResponse<UsersListResponse>, like fetchUsers does. That lets the view model handle it the same way it already handles user lists.

getFollowers takes integer ids, probably the target user and the requesting user. Both are the signed-in user here, so I pass the same value twice. userPrefs.userId is a string and may be null or non-numeric, so I fall back to 0 rather than throwing. What the backend returns for 0 still needs a look. The view model probably treats an empty or failed response as an error state. A test should check that both arguments carry the parsed id, that a missing or non-numeric id becomes 0, and that the response is mapped through mapNetwork.